In the role card action list, icons are sometimes wrong after scrolling. Some rows show a stale icon from whatever action the recycled row held before. The mute (禁言) and unmute (解禁) rows can show an old image drawn over their own icon. The follow rows (关注TA, 已关注, 互相关注) and the delete row (删除) can show an icon that does not belong to them. Each row should show only the icon meant for its own action, or none where the action has none, no matter how the list was scrolled.

The bind routine resets some per-row state on every bind. It makes contentText visible and sets the imageView to 44dp square. Then it branches on the action value. Most branches call setImageResource. The 2048 and 33554432 branches instead call setBackgroundResource. The 16384, 32768, 65536 and 262144 branches set only the label text. The existing comments already admit the problem. Nothing clears the image for the background-only cases, so a recycled image stays drawn on top. The label-only cases touch neither image nor background, so the previous icon stays visible.

Nothing resets the background either. Once a view has held a mute or unmute row, it keeps that background drawable when it is later reused for any other action. So I clear the background to null in the shared reset at the top of the bind, next to the size reset. That is the one place that runs for every row that has a data binding. For the image, I add setImageDrawable(null) in each branch that doesn't set its own image. I also rewrite the two comments so they say these cases now clear the leftover image. A blanket image reset at the top would also work. But per-branch clearing keeps the change local to the branches that are currently wrong. It also avoids an extra clear-then-set on the many branches that set an image anyway. Branches I haven't reviewed that also skip setting an image would still need checking.

A test should bind a holder with an image action such as 131072, then rebind it as 2048 and check that the drawable is null and the background is set. It should then rebind that holder as 16384 and check that both drawable and background are null.